The error handler for the match betting screen uses import aliases that hide what it actually depends on. The retry listener is imported under a betting-specific name, though it is really the shared football click listener. The dialog builder is renamed so it no longer reads as an AlertDialog builder. Readers have to chase the imports to learn what is used, and a comment repeats the misleading name. I want the real class names used throughout, in line with the other football screens being cleaned up the same way, with no change in behaviour.

When a network error occurs, the handler shows a toast. It then sets the error layout as the comment adapter's empty view and wires that layout's retry button with a click listener of kind 7. When the error code is 999 and a context is present, it builds an update dialog with the Theme_MaterialComponents_Light_Dialog_Alert style. That all works. The problem is naming only. `MatchBettingClickListener` is just an alias for `FootballClickListener`, and `UpdateDialogBuilder` is just an alias for `AlertDialog.Builder`. The comment above the retry wiring also uses the alias, so it points at a class name that doesn't exist.

I'll drop both aliases. I'll import `AlertDialog` and write `AlertDialog.Builder(...)` where the builder is created. I'll use `FootballClickListener` directly and remove its aliased import. `FootballClickListener` lives in the football fragment package, and this handler probably sits in that package too, so it shouldn't need an import. I still need to confirm that, or add a plain import if it turns out to be elsewhere. Keeping `AlertDialog` as the import, rather than importing `Builder` alone, keeps the call self-describing. I'll also fix the comment so it names the real listener.

Nothing else in the logic moves. The `fragment.context ?: return` early exit and the kind 7 argument stay as they are. The other screens are getting the same alias removal, so I only need to check that this file compiles with no unused or leftover imports. A test should confirm two things. After an internet error, the retry button triggers `FootballClickListener` with kind 7. A 999 error still shows the themed dialog when there is a context, and nothing when there isn't.